Tests outside the model package cannot reach the shared team fixture (team 7 with leader 10 and members 11, 12 and 13). Screen-level tests in the activity package need the same team setup and per-user sessions. Without access they would have to copy the seeding, and the copies could drift apart.

The fixture class is package-private today, and so are its setUp and as methods. Only tests in the same package can use it. setUp starts StubServer, resets its store, sets the ServerApplication context and seeds the team and the sessions. as(qid) switches JobRunner to the "T-" + qid session. A new screen test in com.qihoo.lotterymate.activity imports com.qihoo.lotterymate.model.TeamFixture, calls TeamFixture.setUp() in its @Before, and signs in as "10". That fails to compile until the class and those two methods are public.

I could copy the fixture into the activity package or move it to a shared test utilities package. Copying duplicates the seed data, and moving it touches every existing user. Widening visibility is the smallest change. The private constructor and final modifier stay, so it remains a static holder. Nothing needs a new test. The new screen test compiling and seeding correctly is the check, and the existing tests in the fixture's own package should be unaffected.